The PDF viewer's layout setup builds its LayoutParams with bare integers, -2 and -1, and leans on a comment to explain that these mean WRAP_CONTENT and MATCH_PARENT. Other screens have the same habit, for example setVisibility(8) and setVisibility(0). Anyone reading this code has to decode the magic numbers, and a wrong value is easy to miss in review. The wanted outcome is that these size and visibility values read as what they mean, with no change in how any screen looks or behaves.

In PDFViewActivity the activity creates a RelativeLayout to hold pdfUi and adds it to viewLayout. It uses a LinearLayout.LayoutParams(-2, -2) with weight 1, so the reader area takes the remaining height of the vertical layout. It then puts pdfUi inside at RelativeLayout.LayoutParams(-1, -1) and wraps viewLayout in rootLayout, also at (-1, -1). The comment there opens by saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That is the real problem: the meaning lives in a comment and not in the code.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which means importing android.view.ViewGroup. I'll cut the comment down to the part that still carries information, the note about weight. I could write LinearLayout.LayoutParams.MATCH_PARENT through the subclass, but referring to ViewGroup.LayoutParams matches how the container code in ContentsViewerActivity is being written. The constants have the same values as the literals, so the layout behaves the same. The weighted child stays WRAP_CONTENT in both dimensions and the weight stays 1.0F. I'm not changing that sizing, only how it is spelled.

For consistency the same cleanup applies elsewhere. ContentsViewerActivity's thumbnail container uses ViewGroup.LayoutParams(-1, -1). MainActivity's setVisibility calls use 0 and 8, which become View.VISIBLE and View.GONE. A test adds little beyond checking that the viewer still fills the screen with the reader area, and that buttons hide and show as before. A quick manual check of those screens covers it.